The AOP container loads its configuration files by sizing a buffer from the stream's `available()` and doing one `read()`. That can return only part of a file, or nothing, so configuration is silently truncated or lost. Each config file should be read in full before it is decoded.

Right now, for each config URL, AOPContainer opens the stream, allocates a byte array of `in.available()` and calls `read` once, decoding only if that read isn't -1. `available()` is only an estimate of what can be read without blocking. For streams from jar entries or remote URLs it can be smaller than the file, or zero. A single `read` may also fill only part of the array. So `decrypt` can receive a truncated buffer or trailing zero bytes, and an empty array makes `read` return 0, not -1, which sends an empty buffer into decoding.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until `read` returns -1, then take the array. The guard becomes "bytes.length > 0", so empty files are skipped, which keeps the intent of the old check. I'm not using `readAllBytes` in case the project targets Java 8. Nothing else needs changing. A test should feed a stream whose `available()` returns 0 and whose reads return small chunks, and check that the decoded content is complete.